The account tests cover only the happy paths of login and leave several user-visible flows unchecked. Nothing confirms that a wrong password shows "密码错误" and keeps the login screen open. Nothing checks that a stored session whose token the server no longer accepts sends the user back to login. Nothing checks that a stored session for a user who must set a password opens the set-password screen. Nothing checks that a network failure when requesting an SMS code offers a way into system settings.

Two more gaps: changing the phone number should leave the new number prefilled on the login screen, and one-click login should be reached from the splash screen's login button, the way real users get there. Regressions in any of these flows would currently go unnoticed.

Right now `passwordLoginOpensMainAndReports` only logs in with the correct password. `oneClickLoginWithTheDevicePhone` launches LoginActivity directly, so it never exercises the splash screen's login button. The change-phone test only waits for a LoginActivity to start. It never looks at what that activity shows.

First I extend the password test. Before the successful login it tries "12345x" with the same phone, waits until the latest toast reads "密码错误", and asserts that this first LoginActivity is not finishing. Using a fresh `loginScreen` afterwards keeps the original assertions unchanged.

For the change-phone flow I take the intent from `awaitStarted(LoginActivity.class)` and actually launch it. Then I read `activity_login_phone_number_et` and expect "13512340006". This pins down that the new number reaches the login screen, not just that navigation happens.

Next come the stored-session paths, which start from SplashActivity with a saved login. `LoginManager` is a singleton, so I clear its static `loginManager` field with `setStatic` before launching the splash. That forces it to reload from storage, as after a process restart. Otherwise the cached instance would skip the validation I want to test.

For the password-setup case I add a user with `addUser("13512340007", "abc123", true)`. I assume the trailing flag marks the account as needing a password, which is probably what makes the backend answer with code 04; I should confirm that in the test backend. I expect ChangePasswordActivity with a `type` extra of 1.

For the invalid-token case I remove the token from `backend.state()`'s "tokens" object. I expect LoginActivity with the `userFail` extra set to true. It would be weaker to only assert that LoginActivity starts, because the extra is how the screen knows the session expired.

The no-network case needs a real connection failure. I point the `server.origin` system property at `http://127.0.0.1:1` only around the get-code click and the wait for the no-network dialog. I restore the old value in a finally block so later tests aren't poisoned. This assumes the client reads `server.origin` per request rather than caching it, which still needs a check.

Before the click, I switch to code-login mode via `activity_login_type_tv`, fill the phone, and tick the agreement checkbox. That way the click isn't blocked by validation. Then I click the dialog's negative button and drain `nextStarted()`. I assert that some intent carries `Settings.ACTION_SETTINGS`, rather than only the first, because other starts may be queued ahead of it.

For one-click login I start at SplashActivity and wait until the `login` view is shown, since it probably appears after some delay. I click it, launch the resulting LoginActivity intent, and keep the existing assertions on MainActivity and the stored phone.

In the push routing test I also wait for the `phoneSys` record keyed by `deviceToken` "hw-token-1". Login probably reports device info asynchronously, and a later test could otherwise race with that write.